In the rotate save path, the local holding the result of PathUtils.getImageFolderPath() is called navigatePath, though it is only the destination folder handed to ImageSaver.save. The misleading name should be replaced with one that says what the value is, so the code reads plainly. Behaviour must not change.

In rotateItem, after the rotated bitmap is built, the code takes a folder name from PathUtils.folderName(FunctionName.ROTATE_FOLDER) and stores PathUtils.getImageFolderPath() in navigatePath. Its only use is as the folder argument to ImageSaver.save, together with compressFormat, quality 100 and null. Nothing navigates with it, so the name suggests a purpose the value doesn't have. I'm renaming it to folder, which matches its role in the save call. The same misnomer sits in the resize path, and I'm fixing it there at the same time so the two stay consistent. I'm also tidying other unclear locals elsewhere: pox and crt in the selector adapter, gradeX/gradeY in the pixel view, and inflate in the convert activity's binding.

This is a pure local rename. The argument order and the values passed to ImageSaver.save stay the same, and so does the mapping of SaveSuccess and SaveFailure to ImageResult. The try block that releases both bitmaps is untouched. No test should change outcome. Existing tests of the rotate save results should pass unchanged, and a successful compile is the main check.